When a user confirms a call from the merchant list, the call record is logged against the convenience category's id, not against the merchant that was dialed. The record should name the specific merchant tapped, and the tap count for that merchant should still go up.

Right now the adapter stores the tapped merchant in its private `merchant` field and sets itself as `DialogUtil.listener`. Since that is a single shared field, it overwrites whatever listener was there before, including the activity's. The activity's `reqTelRecordAdd` builds `TelRecordModel` from `convenience.id`, so the server never learns which merchant was called. It also depends on whether the activity or the adapter ends up as the listener. `Merchant` has no id to send either, so I'm adding one.

I'd rather have the activity be the single listener and forward the callback than keep the adapter fighting over the static field. So the adapter stops assigning `DialogUtil.listener`. Its `merchant` field becomes public, and the activity's `onPositiveClick` calls `adapter.onPositiveClick()` to bump the count, then sends `adapter.merchant.id`. Where the activity registers itself as listener still needs checking. A test should confirm that a tap followed by confirm sends that merchant's id and increments its count once.